The preference helper we use everywhere has odd names: every accessor ends in a stray "2" (getString2, putInt2, getBoolean2 and so on), and nothing explains the suffix. It reads like a second variant of something that isn't there, and it confuses anyone working on the home screen's city caching. I'd like callers to use plain names: getString, putString, getInt, putInt, getBoolean, putBoolean. Stored keys and behaviour must stay exactly the same, so a city a user already cached survives the update and the home screen behaves as before.

PreferenceUtil is a thin static wrapper around the default SharedPreferences of MyApplication. The put methods write with commit() and drop the result. The get methods return the supplied default when a key is missing. NewHomeActivity uses it to persist the chosen city under "curCity", "curArea", "curCityID" and "ParentID". It reads those keys in initViews and in the launch check that decides between showing 定位中 with the loading dialog and showing the cached city. It writes them after the city picker returns a result. It also reads "curCity" on location failure to decide whether to open GCCitySelectActivity. The only problem is naming: why the methods carry a "2" suffix is unclear, and it suggests an alternative that doesn't exist.

I'll rename the six methods in place rather than add suffix-free aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the "2" forms would keep spreading. A straight rename gives one obvious API. Before I do it, I should confirm PreferenceUtil has no existing getString, putString or similar method with the same signature, because that would clash. The bodies stay untouched: same SharedPreferences instance, same commit() writes, same defaults.

The key strings must not change at all. Since only method names change, values users already stored are read back as before. The cached city still takes the else-branch at startup, and a failed fix still leaves that city in place. Every call site has to move with the rename: NewHomeActivity, NewHomeHandler (cases 18 and the located-city branch), NewHomeCancelListener, NewHomeCityConfirmListener, and NewHomeActivityTest. Other screens probably use the helper too, including the boolean accessors, so I'll search the whole project and let the compiler catch any I miss.

The existing NewHomeActivityTest already covers the behaviour I care about, and it needs to switch to the new names. It should still confirm that a first location fix stores area, city ID and parent ID. It should confirm that with 北京市 cached, a located 杭州市 is only adopted after 确定. It should also confirm that a seeded "curCity" lets the home buttons and the update flow run without the picker.